The adapters still build image requests with the `p4.ImageRequest` builder, while the app's image loading has moved to `app.network.ImageRequestBuilder`. The bubble list in `LabelBubbleAdapter` should load through the current builder, with each item's image shown in its bubble view as it is today.

Today `LabelBubbleAdapter` gets the app component's `imageLoader()` and passes it a request from `ImageRequest.create()`. The request sets the item's `getImage_url()` with `setUrl` and the target `iv_bubble` view with `into`, then calls `build()`. The comment just above says this load also fills the local cache before the code looks at `FileUtil.getBubbleFile`. The image loading path is being unified on `ImageRequestBuilder`, and `ImageRomanticWrongAdapter` moves to it too. So I switch the import and use `ImageRequestBuilder.builder()`, with `withUrl` taking the place of `setUrl` and `withImageView` taking the place of `into`.

This is a one-to-one rename. No override sizes are set here, so the other adapter's `withOverrideWidth`/`withOverrideHeight` calls have nothing to match. I should probably check that the configured image loader accepts the new request type, and that no other caller still imports `p4.ImageRequest`. A test should confirm that each bubble still shows its image and that the cache file still fills.